The coroutine that turns on ad loading is hard to read and maintain. It extends and calls types with unclear short names such as H5.j_2, M5.p_2, F5.d and D5.g, and reports failures through an equally unclear l6.a_2.b. It also reads the ad manager from an application field called adViewModel, though the field holds an AdManager. I want the class written in terms of the standard Kotlin coroutine types, with clear names for the field and the error reporting. Its behaviour should not change: load ads with loadAds(true), and log any failure without letting it escape.

Right now AdEnableCoroutine extends H5.j_2 and implements M5.p_2. It overrides three methods with unclear names: a builds a new instance from a completion, f casts the scope to V5.s_2, builds a copy and runs h with D5.g.c, and h is the body. The body first calls j1.a_2.M on the incoming result, which acts as a rethrow of a failed prior result. Inside a try it then reads application.adViewModel, calls checks.Intrinsics.i("adViewModel") and throws if the value is null, and otherwise calls loadAds(true). The catch calls l6.a_2.b(). The whole thing has the shape of a suspend lambda of arity two, but none of the names say so.

I plan to express it directly as SuspendLambda implementing Function2, with super(2, completion), create(value, completion), invoke and invokeSuspend, and use ResultKt.throwOnFailure and Unit.INSTANCE. The sibling coroutines in the same package, for startup, context refresh and the affirmation widget, are being moved to the same vocabulary. Keeping them all identical in shape matters more to me than any local shortcut, such as adding helper wrappers around the old names. I also rename the field reference to adManager, along with the string passed to the null check, so that the diagnostic matches the field. The catch now calls ErrorLogger.logError().

The ordering has to stay the same. throwOnFailure stays outside the try, so a failed incoming result still propagates. The null check stays inside the try, so a missing adManager is routed to the logger the same way a loadAds failure is. invoke still builds a fresh copy through create and returns Unit. Elsewhere, the application class probably needs its field renamed from adViewModel to adManager, along with whatever injects it. The logger class with logError also needs to exist. The widget coroutine is also being moved onto that logger's log method.

Tests should pin down four things. When adManager is set, loadAds(true) is called exactly once and Unit.INSTANCE is returned. When loadAds throws, the error is logged and nothing escapes. When adManager is null, nothing escapes and the logger is called. When a failure result is passed into invokeSuspend, it is rethrown before loadAds is attempted.